Java code that needs the current skin state has to reach through SkinManager.Companion and can only ask whether the skin is "not light". Java callers want plain static calls on SkinManager for the instance and for named checks (default, dark or night, light, skin enabled). Skin callbacks that extend the no-op listener should also not have to implement a success handler.

Today the Companion exposes getInstance() and isNotLightSkin(), which compares the instance's getSkinName() with "light". Java callers must write SkinManager.Companion.getInstance() and work out the meaning of the negated check themselves. I want to put named checks on the Companion. isDefaultSkin() and isDarkSkin() both return isNotLightSkin(), and isSkinEnabled() returns its negation. Static forwarders on SkinManager then delegate to these: getInstance, isDefaultSkin, isDarkSkin, isNightMode (the same as isDarkSkin), isLightSkin and isSkinEnabled (both the negation). Every check therefore reads the same single comparison against "light", so they cannot disagree with one another. I prefer thin forwarders to copying the comparison into each one.

The nested empty listener, which BaseActivityCallback and BaseFragmentCallback probably extend as SkinManager.SkinLoaderListener, gets a no-op onSuccess() next to onStart(), so those subclasses compile without their own override. SkinTask's call also needs checking against loadSkin$default. A test should pin down that, for the skin name "light", isLightSkin and isSkinEnabled are true and the dark, night and default checks are false, and that the results flip for any other name.